Ads now come with reward click and reward impression tracker URLs, but the ad event store does not record these two event types. Their trackers never get stored or sent, so reward clicks and impressions go untracked for the networks. The store also needs to build against the reworked storage base, subscription type, ad model and id provider that the other event stores now use. I want reward click and reward impression events saved with one row per tracker URL, exactly like the other ad events, and read back unchanged.

Today `DatabaseEventStore` reads every row with `database.getAll()` and maps each stored type string back to an `AdEventType` through `value()`, skipping rows whose type no longer matches. `clearAll` calls `deleteAll()` on IO. `saveEvent` switches over the event type to pick the matching tracker list from `advertising.trackers`. It builds the rows on the caller's thread and inserts them on IO with a spread vararg. `storableEvents` captures one `Date` plus the session and cookie ids, read through `.value`, so every row from one call shares them.

`AdEventType` now also has `REWARD_CLICK` and `REWARD_IMPRESSION`, and the ad model's `Trackers` has matching `rewardClick` and `rewardImpression` lists. The `when` in `saveEvent` must map each new value to its list, or the `when` is no longer exhaustive and the file does not compile. The shared `EventDao` base now offers `query()`, `insert(items: Array<T>)` and `clear()`, so the calls here have to follow it. Insert takes the array directly, with no spread. `Subscription` now lives under `ObserverRegistry`, and the id provider is read through `sessionIds.sessionId` and `cookieIds.cookieId`, the same as in `AnalyticEventStore`.

The ad model type is now `Ad2`. I import it under the alias `Advertising` so the parameter names and the body keep reading as they do now. Renaming it everywhere in this file would add churn and change no behaviour. Other callers that still refer to the old `Advertising` type probably need a look too.

Edge cases: an ad with an empty reward tracker list yields no rows, so an empty array reaches insert. Because `value()` is the lowercased name, reward rows store "reward_click" and "reward_impression" and map back through the same lookup. The insert is still fire-and-forget, so a test must wait for the write before calling `getEvents`.

A test should check that saving `REWARD_CLICK` or `REWARD_IMPRESSION` for an ad with several tracker URLs stores one row per URL. Those rows should share the timestamp, session id and cookie id. After that, `getEvents` should return them with the right type, rows with an unknown type should be skipped, and `clearAll` should empty the table.